The home grid shows the Approvals cell as a plain tile, so a user has no way to tell from the home screen whether any approvals are waiting. They have to open the module to find out. The Approvals cell should show how many approvals are pending. While the count is still loading, it should show a spinner. If the count cannot be fetched, it should fall back to zero and not leave the spinner running. This helps approvers notice outstanding work as soon as they land on the home screen after login.

Right now BankingFragment builds its grid in onCreateView. It adds accounts, payments and approvals, and adds alerts only when session.canSeeAlerts() is true. It wraps the items in a local final BankingGridViewAdapter and wires taps to performAction. The fragment already has approvalService and bus injected, but it never asks for anything and never listens to the bus. The approvals item is built inline and thrown into the list, so nothing holds a reference to it later. That is why there is currently no way to show a count.

I'll keep the approvals GridMenuItem and the adapter as fields so I can update them once the answer arrives. GridMenuItem has setBadgeCount, and I'll give it -1 first, which the cell shows as a spinner while loading. In onCreateView I'll call approvalService.getApprovalCount(session.getSessionId()), and I'll take the result from an OnGetApprovalCountEvent on the Otto bus. The handler sets the badge to event.getResult().getApprovalCount() when the event is successful and to 0 otherwise, then calls adapter.refreshItem(approvalsItem). Refreshing only that item looks better to me than notifyDataSetChanged, because it leaves the other cells alone. Setting 0 on failure means the spinner can't get stuck. A sharper error state is possible, but zero matches the wanted outcome.

For the bus, I'll register in onResume and unregister in onPause. That matches the usual Otto pattern, and it keeps a paused fragment from touching views it may no longer own. The catch is that the request goes out in onCreateView, before registration. If the answer could land synchronously, it would be missed. It probably posts back through the looper, so registration in onResume should come first, but this ordering deserves a look. Related to that, when the user navigates away and comes back, the view is recreated and the request runs again, so the count refreshes on each return. If the fragment is paused while the event arrives, the badge keeps whatever it showed until the next recreation.

This request is new on the home screen, so other tests that log server calls will see it. AlertsTest checks the exact list of requests after PostLoginContainerFragment opens. That list now begins with getApprovalCount carrying the AuthToken with SessionId "s-1", and the later count after tapping the alerts cell rises from 2 to 3. I'll update those expectations and check any other tests that inspect the full request log.

A new approvals test should open the home grid after login and confirm that getApprovalCount goes out with the session's auth token. It should check that the approvals cell shows the spinner until the response is handled. After an answer passes through the response handler onto the bus, the cell should show the returned count. After a failed answer, the badge should read zero and the spinner should be gone.